The back button in the card's top app bar gets its icon slot through an accessor whose name carries a debug-variant suffix and goes through the old singleton handle. That call no longer matches the icon holder and would break outside debug builds. The button should keep showing the same back icon in every build.

Right now BackButtonContent passes `this.$onClickBack` and the icon lambda into `g0_2.a`. It gets the lambda from `TopAppBarForCardLambdas.INSTANCE.getBackIconLambda$app_debug()`. The `$app_debug` suffix probably ties the accessor to one build variant's module name, so the call only resolves in that variant. The holder's singleton handle is also being renamed to `Instance`. Several neighbouring components are moving their composable-singleton lookups to new holder names at the same time, so this call site has to follow.

I'm changing only the receiver and accessor, to `TopAppBarForCardLambdas.Instance.getBackIconLambda()`. The other arguments stay exactly as they are: the null and false defaults, the `196608 | ((this.$dirty >> 9) & 14)` flags, and the trailing 30. The icon slot is still the sixth argument and stays marked static.

The holder class needs a look, to confirm it exposes that field and a getter with no suffix. A test should check that the card's back button still shows the icon and calls `onClickBack` when tapped, in both debug and release builds.